The dialog result type is reachable under two names. The real class is DialogResult, but a leftover alias, ActivityResult, is still used across view models, navigation code, events and tests. That makes it unclear which name is canonical and suggests the value comes from an Activity when it is really a dialog's answer. Code should use DialogResult everywhere, and the misleading alias should be retired.

Right now the dialog.ui file holding the DialogResult data class ends with a typealias, ActivityResult = DialogResult. Much of the app imports the alias rather than the class. In this file, dorbeTiaResult and DialogResultAction take an ActivityResult. Elsewhere the same is true of DorbeTiaActionLambda, VeltenixDeleteCancelAction, VeltenixViewModel.onDialogResult, ChooseFacesViewModel.onSecondaryResult, the DialogResultReturned event, the casts in DispatchLambda, and the ResultRecipient cast in VeltenixRoute. Because it is only an alias, nothing differs at runtime. The cost is readability: "ActivityResult" hints at Android activity results, which this is not.

I'll delete the typealias and switch every use, import and type mention to DialogResult. I'm not keeping the alias as a deprecated bridge, because it would invite new uses. With it gone, the compiler lists every remaining reference for me. DialogDestination's resultSink passes ActivityResult::class.java, which resolves to the same Class object, so results still arrive. The checked `as` casts in DispatchLambda keep the same runtime behaviour. I'll leave ActivityResultAction's name alone to keep the change to the type, and I'll fix the KDoc in DialogContentTest. The existing tests, like DialogContentTest reading back a DialogResult, should pass unchanged. A clean build with no ActivityResult left in the project is the real check.